The "my followed second-hand houses" screen, along with the similar "my published second-hand houses" and "my followed rentals" screens, looks up its title, back button, pager and tab bar with the old untyped findViewById plus a cast. This style is noisy, and newer Android SDK and Kotlin setups flag it. The lookups should use the typed form, and the screens should behave exactly as before.

In initView the activity gets each view through findViewById(id) and then casts it with `as LinearLayout`, `as TextView`, `as ViewPager` or `as TabLayout`. Since findViewById became generic, the plain call leaves the type for Kotlin to infer. Pairing it with a cast is redundant, and it can fail to compile or draw warnings. The fix is to pass the type at the call, as in findViewById<TextView>(R.id.tv_title_title). That drops the cast and keeps the same view types. I prefer this to a wider refactor such as view binding or synthetic imports, because it is a mechanical change and keeps behaviour the same.

Nothing else in initView changes. The titles stay "全部", "个人房源" and "中介房源". The fragments are still bound to their keys. The pager adapter is still set before setupWithViewPager, as the existing comment requires. The sibling activities MyFaBuErShouFangActivity and MyGuanZuChuZuActivity use the same pattern, so they get the same treatment. A quick check should confirm the title text, that back finishes the activity, and that the tab labels match the adapter.